The measuring and aspect-fit code still carries awkward placeholder locals like widthMeasureSpec0, heightMeasureSpec0, w0 and h0. They make the logic harder to read than it needs to be. Please tidy these names and trivial temporaries so the intent is obvious, with no change to measured sizes or to the specs passed to the parent measure.

In measure, when the computed size path is taken, the code builds two EXACTLY specs from w and h and hands them to superOnMeasure. The locals are called widthMeasureSpec0 and heightMeasureSpec0, which read like numbered copies of the incoming widthMeasureSpec and heightMeasureSpec rather than new exact specs. I'll rename them exactWidthSpec and exactHeightSpec. That matches the comment saying super only ever sees EXACTLY on this path. The else branch keeps forwarding the original specs untouched. In computeAspectFitSize, the w0/h0 temporaries exist only to be paired, so I'll build the pair directly from (scale * width).toInt() and (scale * height).toInt().

Truncation via toInt stays exactly as it is, so the 1080x1920 bounds with 1920x1080 content example still yields 1080x607. Related cleanups elsewhere, such as passing plain ints to toPx and dropping a redundant controller local, go along with this, but they don't affect this file. Existing measurement tests should pass unchanged. A test worth keeping pins that example and confirms super receives EXACTLY specs.